The sensor settings screen, along with several other sensor and tank screens and view models, performs its null checks through a helper class whose name, `k`, and methods, `d` and `b`, say nothing about what they do. Anyone reading `k.d(this_, "this$0")` or `k.b(it, "it")` has to look them up to see that they are parameter and expression null checks. I want these checks to read clearly and match across the sensor code, so that the code is easier to review and maintain. The checks and their messages should stay exactly the same.

In this activity, every static lambda body starts with `k.d(this_, "this$0")`. These include `onToolbarNavigationClicked`, `bindPressureMinControl`, `bindTemperatureMaxControl`, `bindTempSensors` and `onBackButtonClicked`. Where a value comes from a stream, and for some of the values from `findViewById`, a `k.b(value, "name")` call follows. Examples are the `IncrementalControl` passed to the two incremental bindings, the temperature sensor list, the `temperature_sensor_settings_section` layout, and the recycler view looked up inside the adapter factory's `invoke`. From how they are used, `k.d` guards parameters and `k.b` guards values returned by expressions. The class is imported as `e.f.b.k`, which tells a reader nothing.

What is wrong is readability, not behaviour. The helper's name does not say what it does. The Kotlin runtime's `Intrinsics` already offers the same two kinds of check with clear names. `checkNotNullParameter` covers the parameter case and `checkNotNullExpressionValue` covers the expression case. I switch to those and keep every message string unchanged, for example "this$0", "it" and "temp_sensor_threshold_recycler". If a null ever occurs, the text it reports then stays tied to the same name.

I also considered wrapping `k` in a small local helper with better names, or removing the checks altogether. A wrapper would add a third way of doing the same thing. Removing the checks would change when and where a null fails. Using the runtime class directly keeps the checks where they are and uses names that other Kotlin-interop code already uses. Only the `k` import changes. The other oddly named imports, such as `e.f.a.a_2`, `e.f.b.l`, `e.h_2` and `e.i_2`, are left alone in this file because they are outside this cleanup.

This has to be consistent across the sensor code, or it only half helps. `SensorActivity2`, `WallSwitchesViewModel`, `TankListAdapter`, `SensorsViewModel` and `SensorSettingsViewModel` get the same treatment. In the view models, `l_2` becomes `NoWhenBranchMatchedException` and `g_2` becomes `DefaultConstructorMarker`. In `SensorsViewModel`, the multi-line `k.b(` call that wraps `results` needs the same rename. I should also search for any remaining `e.f.b.k` uses that I miss, so the old helper does not linger in some files.

For tests, I would pin down that the behaviour is the same. The settings screen should still bind the pressure-minimum and temperature-maximum controls. The temperature section should be hidden for an empty sensor list and shown otherwise. Back and toolbar navigation should still save and finish. A null passed where a check applies should still throw, and the exception should carry the same parameter or expression name as before.